The model classes, including Nutritions, mark their JSON fields with annotations from b.a.b.x whose names (a_2, c_2) say nothing. Anyone reading or editing them can't tell how fields map to keys. They should use Gson's standard annotations, keeping every key name unchanged.

Right now every mapped field in Nutritions, such as infos and language, carries two annotations: a bare a_2 and a c_2 that takes the key string. The comment above the fields says these are the pair every mapped field uses, with the string naming the key. That suggests they probably play the roles of Gson's Expose and SerializedName, but the names are unclear. I want each pair replaced with Gson's own annotations. A local alias or wrapper would keep the mystery, so I'm not doing that. The import and annotation swap is the whole edit per file.

The key strings must stay exactly as they are. That includes "Fruits and Vegetable", "Length of program" and the misspelled "applicanceCategoryDetails". The same swap runs across every model class, including the temprangemappingids package. After that I'll search for any leftover b.a.b.x imports. I still need to check whether the Gson instance is built to honour only exposed fields. A test should parse a sample nutrition JSON into NutritionInfo, assert that infos and language are filled, and check that a round trip writes the same keys.